The SDK's infra layer doesn't compile. The local storage code and the JSON conversion code import packages that don't resolve: bare `adapter`, `converter`, `factory` and `json` packages, plus DataStore's `booleanKey`/`stringKey` builders. Both need to build against the real Moshi and DataStore APIs, and they should share one date format.

The local storage class imports `DateJsonAdapter` from a bare `adapter` package. It also uses `booleanKey` and `stringKey` from `androidx.datastore.preferences.core`. The DataStore version we build against probably exposes these as `booleanPreferencesKey` and `stringPreferencesKey`, so the current imports don't resolve. The Moshi-side file has the same kind of problem: `converter.DateAdapter`, `factory.CommonAdapterFactory`, `json.FromJson` and `app.json.ToJson`.

I'll add a real `DateJsonAdapter` object under the SDK's `infra.adapter` package. It uses an ISO 8601 offset pattern with `Locale.US` and passes JSON null through. I'll import it in both places. For the DataStore keys I'll use import aliases (`booleanPreferencesKey as booleanKey`, `stringPreferencesKey as stringKey`), and on the Moshi side I'll alias `DateJsonAdapter` and `KotlinJsonAdapterFactory` to the old names. Aliasing keeps the call sites untouched and the change small. I still need to confirm the moshi-kotlin dependency is declared and check the remaining `logging.PolicyLogger` import.

A test should round-trip a date through local storage and through JSON and get the same value back, and should cover reading a null date.